Video banners in the home feed misbehave after scrolling. Once a holder has shown a single-item banner, autoplay and hand looping stay off when that holder is reused for a banner with several items. Multi-item banners should always rotate and loop, and single-item banners should stay on their one page.

In Item61Provider the binding code only ever turns settings off. When bean.getList() has one element it calls setAutoPlayAble(false) and setHandLoop(false) on videoBanner. Nothing turns them back on for the multi-item case. Holders are recycled, so a banner view that once displayed a single child keeps both flags false when it is rebound with several children, and that banner stops auto-rotating and looping. The fix is to set both flags on every bind, from the size check, so they are true whenever the list size is not 1. I could add an else branch that restores true, but deriving both values directly from the condition is shorter and can't drift out of sync.

The Item186Provider ticker has a similar single-item issue. Its attach sets canFlip for one title too, so it rotates that same title in again. It should be limited to lists with more than one title. An empty list (size 0) still enables autoplay here, which probably needs a look. A test should bind a single-item bean and then a multi-item bean to the same holder and confirm autoplay and hand looping come back on.